The movie showtime screen is moving to the shared cinema showtime model. Its plan list adapter now takes ShowtimeJsonBean rows. But ShowtimesByMovieCinemBean still stores its per-date schedule as the old V2_ShowTimesDateBean list, so the screen cannot pass that data to the adapter without converting it first. The bean should carry the per-day schedule in the same model that the cinema showtime screens use, so that both sides share one set of types.

Right now ShowtimesByMovieCinemBean holds dateShowtimes as a List of V2_ShowTimesDateBean, which starts as an empty ArrayList. setDateShowtimes replaces that list outright, so passing null makes getDateShowtimes return null. MovieShowtimeActivity no longer imports V2_ShowTimesDateBean or V2_ShowTimesByDateBean. It now pulls CinemaShowtimesBean and ShowtimeJsonBean from the bussiness.ticket.cinema package, and Movie_PlanList_Adapter extends ArrayListBaseAdapter of ShowtimeJsonBean. The old day type therefore no longer matches what consumers expect. I'll retype the field, the initial list, the setter and the getter to CinemaShowtimesBean.Day and import it. I won't keep a parallel old-typed field, because two models for the same data would drift apart.

I'll keep the setter's replace semantics and its null behaviour, along with the comment that documents it. Every caller that builds or reads dateShowtimes has to move to Day. The JSON parsing that fills this bean also needs a look, to confirm the payload maps onto Day's fields and that Day exposes the ShowtimeJsonBean rows the adapter needs. A test should check that a parsed response gives Day entries with showtimes intact, that the default is an empty list, and that setting null still returns null.